The settings screen decides how to handle CGI failures by switching on bare integers such as 400, 99, 98, 100, 101 and 1 through 6. A reader cannot tell what each number means without cross-referencing the API layer. If a code ever changes there, this screen would quietly drift out of step. I want these switches to refer to the same named error codes the CGI API code uses, so the meaning is visible where it matters. Every code should still map to exactly the same dialog string and action as it does today.

Two places in SettingMainActivity branch on CGI error codes. The result handler parses the response string into `ecode`. On 400 it calls `showBackRecentActivityDialog`. On 99 it follows the path whose comment explains that the screen closes after TOAST_DISPLAY_DELAY if the first key sound check has not succeeded. The dialog builder maps `errorCode` to a string resource. The custom codes 98–101 map to the pairing, response-failed and photo alerts. Codes 1–6 map to the other-error, illegal-password, already-logged-in and CGI-block-mode messages. Code 400 maps to `alert_not_response`. The numbers themselves carry no meaning. Only the trailing "custom" comments hint that some of them are app-defined rather than server-defined.

The fix is to switch on the named codes in CocoroboCGIApi: CODE_TIME_OUT, CODE_RES_FAILED, CODE_PAIRING_FAILED, the two photo-error codes, and CODE_UID_ERROR through CODE_OTHER_ERROR. No other file needs to change for this, so those constants must already be in place. They also have to be compile-time constants, or they cannot be used as `case` labels. I could add private constants local to this activity, but that would duplicate the API's definitions and keep the drift risk. Referencing the API class keeps one source of truth. I keep the "custom" comments because they still tell the reader which codes originate in the app.

Behaviour has to stay the same. Each constant must hold exactly the value it replaces. I need to check in CocoroboCGIApi that, for example, CODE_TIME_OUT is 400 and CODE_RES_FAILED is 99. Java also rejects duplicate case labels at compile time, so two names that happen to share a value would show up immediately. The `default` branches stay as they are. A useful test feeds each code into the dialog builder and asserts the resulting string id, pinning the mapping across the refactor.